The Kotlin compiler flags the ZQ serial scale class for non-null assertions (`!!`) on the SDK handle `zqSdk`. The same noise shows up in the tag printer code, where port type values are converted to Int before being compared with an Int port type. These warnings hide real problems in the build output and make readers wonder whether the handle can actually be null. The scale's connect, weigh, zero and tare behaviour should stay exactly as it is, with this noise gone.

Today `ZqSerialScale` reaches the SDK through `zqSdk!!` in five places: `EB_Connect` when connecting, `EB_GetWeightTare` in `getZqWeight` and again in that method's error log, `EB_SetZero` in `resetZero`, and `EB_ClearTare` in `tare`. The `!!` only makes sense if the property is nullable. If it is never null once the scale exists, the assertion adds nothing but a warning and a hint that a null is possible.

My plan is to make sure `zqSdk` is declared non-nullable and created up front, then drop every `!!`. I prefer this to keeping a nullable type and switching to `?.`. With safe calls, `EB_Connect` would give back a nullable `iRet`, and a missing handle would quietly skip zero and tare instead of failing in a visible way. Before I commit, I need to check that nothing assigns null to the field or depends on it being lazily null. Once the type is non-null, the compiler will catch any such spot. The printer classes need the matching cleanup. `PrinterPortType`'s `value` probably needs to be an Int, so `GpTagPrintUseCase` and `XpTagPrinter` can compare `portType` against it directly without `.toInt()`. I need to confirm that every other user of `value` still compiles.

The behaviour should not move. The connect string is still built as `zcomId:baud`, and `_brand` is still set only when `iRet == 0`. Weight parsing and the `runCatching` wrappers stay untouched. A test should confirm that connecting with a mocked SDK returning 0 records the brand and any other return does not. It should also check that a reading such as "1.234kg" still gives the same gram value, and that each port type routes to the same print or connect path as before.